In the edit-address screen, opening the region picker and closing it before a city is chosen wipes out the saved address. For example, it shows just the province or "请选择" text. The field should keep its saved value until a city has actually been picked.

Right now, every region reply in UpadatAdressActivity rebuilds adressName from Text_Province, Text_City and, unless it still reads "请选择", Text_Area. It then writes the result into tvAdress unconditionally. After only a province is picked, Text_City still holds the "请选择" placeholder, so tvAdress gets the province plus that placeholder. This replaces the address loaded for editing, and if the user dismisses the popup at that point the half-built value is left behind. The simplest fix matches the existing Text_Area check: only call tvAdress.setText once Text_City no longer reads "请选择". Once a city exists, the field still updates on every reply. That keeps partial picks when the popup closes early, and it still works for the empty-list close path.

The add-address screen has the same unconditional write, so it needs the same guard. There, closing before a city leaves the field empty, and submitting should be refused as incomplete. A test should cover both screens. On the add screen, dismissing the popup without a pick keeps the field empty and submit warns that the information is incomplete. On the edit screen, after picking a province and waiting for its cities, dismissing the popup should keep the saved "北京市北京市朝阳区".